The join-room list fragment has readability problems. It calls for the display width during view setup and then throws the result away. It passes a bare 0 to the title bar's common-title setter, so the reader can't tell what that number means. In both the load-rooms and search-rooms requests, the parameter map is named `room` and the callback's result list is named `paramObject`, which swaps what each one actually holds. I want these cleaned up so the fragment reads clearly, with no change in behaviour: same request parameters, same title, same list population.

Right now the fragment's setup calls `getActivity().getWindowManager().getDefaultDisplay().getWidth()` as a bare statement. Nothing stores or reads the value, so the call only costs a lookup on a deprecated API and makes readers hunt for where the width is used. `getWidth()` just returns a number, so I'm removing it. I don't see any side effect that anything here depends on.

`initTitle` calls `mTitleBarView.setCommonTitle(0)`. The argument is probably a visibility value. `View.VISIBLE` is 0, so passing the constant keeps the value identical and states the intent. I'm inferring that the parameter means visibility from how the call is used. Before settling on this I need to open `setCommonTitle` in the title bar view and confirm it really treats the argument as a `View` visibility. If it doesn't, a different name is needed.

The two request builders, the one for `api_method_join_room_get` and the search one, copy each other's naming mistakes. The `TreeMap` that becomes `request.requestDataMap` is called `room` even though it holds request parameters such as `userId`, `mobiles` and `searchValue`. The `List<Room>` handed to `processData` is called `paramObject`. I'm renaming the map to `params` and the list to `rooms` so each name matches its contents. I'm renaming only local variables and callback parameters. The keys, the values put into the map, the assignment to `requestDataMap`, the null check and the `recentRoomList.addAll` call stay exactly as they are.

I considered going further: pulling the duplicated request setup into a shared helper, or replacing the deprecated display call with a metrics lookup. I decided against both. The width isn't used anywhere, so there's nothing to replace, and merging the two requests would touch behaviour beyond a readability pass. No other file has to change, because every renamed identifier is local. Any test should confirm that both requests still send the same parameter keys and values, that returned rooms are still appended to `recentRoomList` while a null result adds nothing, and that the title bar still shows the join-room title.